On the product info screen, the response handlers crash the app when the server returns a body whose top-level JSON value is not an object, such as an array or a bare string. A malformed response like this should be printed and ignored, the same way malformed JSON already is, and the screen should keep running.

Both handlers on this screen build a JSONTokener over the result and cast the parsed value before reading it. The success-path block also sets tvTitle and offShelfLayout visibility. The error-path block casts the value to JSONObject, reads "error", and casts the output of Tools.getInstanceByJson to ErrorBean for the toast. Each block catches only JSONException. If the top-level value is not an object, the cast probably throws ClassCastException, which is unchecked and escapes the handler. The ErrorBean cast could likely fail the same way.

I'm widening each catch to a multi-catch of JSONException and ClassCastException. That keeps the current handling: print the stack trace and show no toast. I'm not adding instanceof checks before every cast, and I'm not catching Exception, because either would change this pattern unevenly or hide unrelated bugs. The same handler shape appears in many other activities and fragments, so those need the same edit, along with the comments that say only JSONException is caught. A test should pass an array body and a bare string body into both handlers and check that nothing crashes and no toast appears. It should also confirm that a valid error object still shows its message.